The calculate engines each talk to the shared engine base class in their own way. One registers its field definitions through one static call, another through a different one, and a third through yet another. Column positions are found by an overloaded lookup that takes either a field name or a numeric field id, and in some places by a separate by-name lookup. The database engine handle is reached under three different member names. I want every engine, starting with the roles engine, to use one registration step, one clear name-based lookup, one clear id-based lookup and one engine handle. Calculated values must stay exactly as they are today.

Today the roles engine registers its definition in a static block with `registerOnlyCalculatedFields(RolesDef.ROLES_DEF)`. Every column it needs is found through `getColumnIndex` with a field name: "ParentRoleId", "RoleConcatName", "RoleShortName", `RolesDef.FLD_ProjectRoleSpread` and `RolesDef.FLD_RoleId`. It runs its parent-name and ancestor selects and builds the `ResourceRoleSpreadDAO` through `_engine`. The other engines solve the same problems in different ways. The resource engine calls `registerSpreadFields`, passes bare ints to `getColumnIndex`, uses `getColumnIndexByName`, and queries through `m_engine`. The resource-code engine calls `registerDefinition` and queries through `engine`. The scenario engine uses `_engine` and the int form of `getColumnIndex`.

The root problem is that the base class offers several overlapping entry points, and each subclass picked a different one. Overloading `getColumnIndex` on String and int makes the call site hard to read. In the scenario engine `getColumnIndex(objectField, fieldMap)` takes a variable, and you have to look up its type to know whether it is a name or an id. I'd rather have two lookups whose names say what they take: `findColumnId` for a logical field name and `findColumnIdByFieldId` for a numeric field id. I'll also use one registration call, `initFieldDefs`, and one protected handle, `ldbEngine`. Keeping the old names as aliases would leave the ambiguity in place, so I'm converting every call site instead.

For this file the conversion is mechanical. The registration becomes `initFieldDefs`, and all six lookups are by name, so they become `findColumnId`. The three uses of `_engine` become `ldbEngine`: the parent-name select, the per-ancestor select in `calc_RoleConcatName`, and `getPTransaction()` for the spread DAO. None of the SQL text, where-clause building or loop logic changes.

The risky part is registration. The old calls probably did different amounts of work. `registerOnlyCalculatedFields` in particular may have skipped spread fields. The roles engine does calculate a spread field, `FLD_ProjectRoleSpread`, so I need to confirm that `initFieldDefs` registers both the calculated and the spread fields for `ROLES_DEF`. It must not register extra fields that change how the engine is dispatched. I also need to check that `findColumnId` handles a missing name the same way `getColumnIndex` did, whether that is a sentinel or an exception. The spread path and the concat-name path rely on those indexes being valid before they read rows.

Beyond this file, every subclass of `OriCalculateEngine` and `CalculateEngineImpl` has to move over at the same time. That includes the resource, scenario and resource-code engines and the others not listed here. The base class needs the unified field and methods, and the old member names have to go once nothing refers to them. Otherwise half-converted code will still compile against whichever handle happens to be set. I'll search for remaining uses of `_engine`, `m_engine`, `engine.executeSelect`, `getColumnIndex` and the three old register calls.

A test should load the roles engine and check that its registered fields match what was registered before, including the project role spread field. It should then run `calc_ParentRoleName` and `calc_RoleConcatName` on a small hierarchy of at least three levels and assert the same names as before. It should also check that the name lookup and the id lookup return the same column for a field that can be reached both ways.